Flag checks for mail options and the store's sort mode are written as bare numbers, such as 67108864L, 4611686018427387904L and sort(2), in several places. Nobody can tell what they mean, and the places can drift apart without anyone noticing. Each flag and sort mode should have one shared, readable name. Saved milestones and the list order must behave exactly as they do now.

Right now the detail fragment sets its mail checkboxes for size, weight, subject, text and photo by passing raw long values to `_item.hasFlag`: 67108864L, 134217728L, 268435456L, 536870912L and 4611686018427387904L. When it saves a new item it calls `store.sort(2)`. The same photo literal appears in the mail button listener, and the same `sort(2)` appears in the main list fragment. None of these numbers explain themselves, and each copy has to match the others by hand. I'll refer to them through named constants: `Milestone.FLAG_MAIL_*` for the flags and `MilestoneStore.SORT_BY_DATE_BACK` for the sort mode, each defined where its meaning belongs. I'll update every call site in the same pass so no stray literal is left behind.

The main risk is a value changing. Flags are probably stored with each milestone, so every constant has to equal its old literal exactly, or existing items will report the wrong checkboxes. I'll also keep the size checkbox on the constant that holds its old value, 67108864L. That constant's name says height rather than size, and I'll check whether that naming is what we want. The sort constant has to equal 2. The main list fragment relies on that order before building its adapter, so positions passed to the detail view still match the displayed rows. A test should check each constant against its old numeric value and confirm the store's order after sorting is unchanged.